The batch monitoring screen misbehaves in several ways. After I switch to another batch, the date pickers still start at the first batch's creation date. Choosing a vaccine whose ID contains a zero (10, for example) is treated as "no vaccine", so no vaccination date can be picked. When I edit a record whose batch is no longer in the list, the batch spinner lands on an arbitrary entry instead of "-Please Select-". The alert animation never plays, and values left over from a finished update can leak into the next save. Please make the screen follow the current selections reliably.

The click handler opens the three date pickers with showDialog(0), showDialog(1) and showDialog(2). Android's managed dialogs are created only once, so onCreateDialog runs on the first click and every later click reuses that dialog. Any minimum date computed from the selected batch, or any check against the selected vaccine, is therefore frozen at first use. Calling removeDialog(id) just before each showDialog forces onCreateDialog to run again with the current selections. removeDialog on an id that was never shown should be harmless. The ibDID branch also needs a look to see whether it has the same problem.

Inside onCreateDialog, the vaccination date picker (id 1) is guarded by !_varVACCINEGIVENID.contains("0"). The intent, per the comment, is that an ID of "0" means nothing is selected. But contains also matches "10", "20" and so on, so real vaccines are refused. The condition should be equals("0").

getIndexPosition walks the batch list and, on a match, overwrites thisid with the 1-based position and keeps looping. Later iterations then compare batch IDs against that position string, so another batch whose ID happens to equal the position can hijack the result. When nothing matches, the raw batch ID comes back and is used as a spinner index, which points at the wrong item or goes out of range. I'll return the position as soon as a match is found and return "0", the "-Please Select-" entry, otherwise. The comments on the method and at its call site in the edit loader should be updated to say so. The sibling helpers in the household batch screen have the same shape and get the same treatment there.

Three smaller issues come next. First, the method that builds its result t from a cursor never closes the cursor or the database, so I'll close both before returning. Second, every alert does ab.create().getWindow()... and then ab.show(). The builder makes a second dialog, so the animation is set on one that is thrown away. Keeping the AlertDialog from create() and showing that same instance fixes all four sites. Third, the update confirmation handler clears the text views but not _varVaccinationDate, _varDistribtionDate and _varVACCINEGIVENName, unlike the save path. A stale vaccine name could otherwise ride along into the next record, so I'll clear them there too.

I'm not reworking onCreateDialog to use onPrepareDialog. Removing and recreating is the smallest change, and it keeps all the min-date and validation logic in one place.

Tests should pin down several behaviours. With vaccine IDs up to 10 inserted, selecting vaccine 10 must allow picking a vaccination date, and the field must show that date. After switching to another batch, the picker's minimum date must match that batch's creation date rather than the first batch's. Selecting vaccine position 0 and tapping the vaccination image must still toast "Please select Vaccination Name". For the save flow, answering "No" after a save and then saving again without a vaccine must store a row with vaccine 0 and empty vaccine fields. The household batch tests can cover the equivalent picker and SHG index behaviour.